Date and time formatting across the Android views is chosen by passing bare integers, such as 6, 5, 4, 12, 3 or 1, to DateUtil.getFormatedTime and DateTimeToString.dateTimeToString. Nobody reading a call site can tell which layout a number produces. Worse, the two functions number their styles separately, so "4" means one thing as a time format and something else as a duration format. The calls should name the format they want and make the two families impossible to confuse. The text displayed to users must not change at all.

Every formatting call in the calendar item view passes a bare number. The vote and todo branches append a due time with getFormatedTime(context, data.dateTime, 6) followed by the "due" string. The event branch does two things. When begin and end fall on the same day, it appends a range from dateTimeToString(..., 5). Otherwise, if curDate is the begin or end day, it appends a single time with format 6 and a start or end label. The last case does the same inside a null check on both times, and falls back to the all-day separator. Reading this, I cannot tell what 5 or 6 renders to without opening DateUtil and DateTimeToString.

The problem is those magic numbers. Each of the two functions has its own numbering, and the same integers show up in both. In the other views a getFormatedTime call with 4 sits right next to a dateTimeToString call with 5, and a checked-out record uses dateTimeToString with 4 while other rows use getFormatedTime with 12. Nothing in the code says these are different kinds of code. Swapping one for the other compiles fine and only shows up as wrong text on screen.

My plan is to add named integer constants on DateUtil and put them at every call site. There are two prefixed families: TIME_FORMAT_n for single-time formatting and DURATION_FORMAT_n for ranges. I keep the numeric suffix so every replacement can be checked against the old literal. TIME_FORMAT_6 must equal 6 and DURATION_FORMAT_5 must equal 5, so behaviour cannot move. An enum would be stricter about types, but it would change both method signatures and every caller project-wide, including the parts of DateTimeToString I have not read yet. Constants are the smaller step. I put both families on DateUtil so there is one place to import from. That means files that only used DateTimeToString, such as the booking list item, now need an import for DateUtil.

A purely semantic name like TIME_SHORT is tempting. But I have not yet confirmed what each code produces in every locale, so a descriptive name could be wrong. Keeping the number keeps the names honest, and better names can come later.

Nothing changes in this file's logic. I must not touch the difference between += in the event branch and = in the last case's start and end branches. That difference is outside this refactor and needs its own look. Every literal I am replacing here is one of 1, 3, 4, 5, 6 or 12. I still have to sweep the whole project for remaining getFormatedTime and dateTimeToString calls with literals, and make sure each numeric code they use has a constant.

For tests, I want each constant to equal its former literal, so that TIME_FORMAT_6 is 6 and DURATION_FORMAT_4 is 4, and so on. I also want formatted output pinned for a fixed date and locale, comparing the literal call with the constant call for getFormatedTime with 6 and dateTimeToString with 5. The calendar view should give the same status text for a same-day event, an event starting on curDate, one ending on curDate, and a multi-day case where curDate is neither.